In the track info panel of the audio player screen, the local variable that holds each section's heading view (artist, album, year, shoutcast, description) is called infoText. That name suggests a text body, but it always holds the heading. Right next to it sits textView, which really does hold the body text, so readers easily mix the two up when working on this block. Please give the variable a name that says it is the heading, so the code reads clearly. The panel's behaviour must not change at all.

The method that fills the track info panel sets the title first. It then goes through five metadata sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views by id: the heading (for example R.id.artist_heading), a line (R.id.artist_line) and the text (R.id.artist_text). If the matching field, such as trackInfoArtist, is non-null and longer than zero, it shows all three views. Otherwise it hides them with View.GONE. Each view is null-checked before it is touched. The heading view is kept in a plain View variable named infoText, and the same variable is reused for every section.

The trouble is only the name. infoText holds the result of findViewById on a *_heading id every time it is assigned. Meanwhile textView is the TextView for the *_text id, and it receives the actual content. So two names that both mean "text" point at different views, and only one of them is the text. Anyone editing one section, for example adding a click handler or changing which view gets the content, can easily grab the wrong one.

I plan to rename infoText to infoHeading everywhere in this method. That covers the declaration, the four later assignments for album, year, shoutcast and description, and every null check and setVisibility call in both the shown and hidden branches of all five sections. The name then matches the ids it is loaded from, and it sits cleanly next to infoLine and textView. One alternative is to fold the five near-identical blocks into a helper that takes the three ids and the value. That would remove the confusion at its root. But the description section does extra work in its shown branch that the others don't, so a helper would need a special case. That is a larger change than the request calls for, and I'll leave it out. Typing the variable as TextView is also unnecessary, because only setVisibility is called on it.

Since this is only a rename of a local variable, the types, the order of the lookups, the ids passed to findViewById and the null checks all stay the same. The visibility logic is also unchanged. I need to make sure no use is missed, so that nothing still refers to infoText and nothing is left half-renamed. I also need to check that infoHeading does not clash with another local or field visible in this scope. If it did, the code could still compile but bind to the wrong thing, so I'll check the rest of the class.

No other file needs to change. The layout ids stay as they are, and the variable is local, so nothing outside this method can see it.

For tests, a build that compiles is the main check. Beyond that, any test should confirm that nothing changed in behaviour. With every field filled, each heading, line and text view in the panel should be VISIBLE. With a field null or empty, the heading, line and text view for that section should be GONE. It also helps to check one case where only some fields are set, such as an artist but no album. That shows the reused variable still ends up pointing at the correct heading for each section.